The activities keep their lazily created view models in a field typed as the old editor's view binding class, which has two unrelated constructors. This is confusing, drops the view model's type, and ties every screen to an editor layout class. Each activity should hold a properly typed lazy view model, and the binding class should only describe the old editor's layout.

Right now ProcessingActivity declares viewModelLazy as EditorActivityBinding and builds it from the KClass of ProcessingActivityViewModel plus three ProcessingValueSupplier producers. That constructor of EditorActivityBinding only wraps an androidx ViewModelLazy and forwards getValue() to it. Its other constructor takes the old editor's views. So one class serves two jobs, and its doc comment says so. The wrapper adds nothing beyond the type confusion, and the field loses its generic type. SplashActivity, HomeActivityOld and EditorActivityOld use it the same way. EditorActivity uses a separate H_2 class with an l() accessor.

I'll type the field as ViewModelLazy<ProcessingActivityViewModel> and build it directly, keeping the producers in their current argument order (store, factory, extras). That is the order the wrapper already passed through, so the meaning stays the same. I'll drop the app.crashreport.EditorActivityBinding import. I'll do the same in the other activities and switch EditorActivity's l() calls to getValue(). After that, the lazy constructor, the lazy field and getValue() can come out of EditorActivityBinding, leaving it as a pure binding. Every remaining construction of EditorActivityBinding and caller of its getValue() still needs a look. A test should check that each activity's view model still comes from its own factory and is created only on first getValue().